The session controller's playback API has been renamed, and the play panel's background playback task still calls the old names: playUri, playFile and playBuffer. Those calls no longer match the controller, so the panel cannot start playback from a content URI, from a file path, or over a range. The task should work against the current controller and behave as it did before.

PlaybackTask branches on its mode. In mode 1 it starts playback from the panel's URI if there is one, and otherwise from its file path. In both cases it passes the track's streamIndex and either the range start or the whole TimeRange, and it wraps any IOException in a RuntimeException. Every other mode plays over the playback range with a null source and a 4096 size. The controller now calls these operations openUri, openFile and playPlaylist. The other callers are moving in the same way: getState becomes getPlayState, releaseSession and stopPreview become reset, and postTask becomes setCompletionCallback.

The fix is to rename the three calls here and keep every argument and the branch order as they are. I'm not adding adapter methods on the controller, because the rest of the codebase is already moving to the new names. Names are not the only thing to check, though. openUri and openFile still need a look to confirm they start playback, and are not open-only. I also need to confirm that openUri still takes a -1L end, and that openUri or openFile still declares IOException, or the catch will not compile. A test should check that mode 1 with a URI and mode 1 with only a path each reach the right method with the same stream index and range, and that the default mode still passes the null source and 4096.